The archive picker dialog keeps the last chosen magazine, month and year for the next time it opens. It stores them through companion accessors named spanCount, scrollPosition and selectedTab. These names say nothing about spinners, so anyone reading the dialog or the list fragment has to work out the mapping. The state should carry names that match what it holds, with no change in behaviour.

Today MagazineArchiveFragment, on confirm, saves the magazine spinner position through setSpanCount. This only happens when selectedMagazinePos is non-null. It saves the month through setScrollPosition and the year through setSelectedTab. In onActivityCreated it reads them back with getScrollPosition, getSelectedTab and getSpanCount. The comments in both files already say these are spinner positions, so the names in MagazineListFragment's companion are just wrong labels. They look like leftovers from a RecyclerView grid or tab layout. I'll rename the three fields and their accessors there to magazinePosition, monthPosition and yearPosition. Then I'll update both call sites in the dialog.

This is a pure rename. The null check on selectedMagazinePos, the forced unwrap of yearSpinner's position, and the try block that only catches and logs ArrayIndexOutOfBoundsException all stay as they are. I'm not changing storage or adding persistence, because that would change behaviour. Other callers of the old names probably exist, and I still need to search the project for them. The compiler will flag any I miss. In MagazinesFragment I'm also clearing up misleading local names, such as maxLimit and minLimit being swapped relative to their meaning. A test should confirm that closing and reopening the dialog restores the same three spinner selections.